In the upload-info response callback, the parameter and the local variable have placeholder names, `s` and `string`. A reader cannot tell from them what each one holds. Give them descriptive names so the callback is easier to follow, without changing any behavior.

UploadInfoResponseCallback overrides onMessage and onFailure. Both check CommonUtils.isNetworkConnected against the fragment's activity. If the network is connected they pick "网络异常", otherwise "网络已断开". They then clear the video cache through UploadVideoFragment.clearVideoCache and put the text on uploadProgressDialog. onMessage first forwards its argument to super.onMessage. The parameter is called `s` and the chosen text is held in a variable called `string`. Neither name says what it carries. I will rename them to `message` and `text`. The sibling callbacks I am tidying in the same pass use those same names, so the upload handlers will read consistently.

This is purely a rename. The argument still goes to super.onMessage, the branch condition and both strings stay as they are, and clearVideoCache still runs before setText. Nothing outside the method bodies refers to these locals, so no other code needs to change. I am not merging the two duplicated bodies into a shared helper. That would be a structural change, and I want this one to stay a trivial, easy-to-review rename. A test, if written, should check that the dialog shows "网络异常" when connected and "网络已断开" when disconnected, for both onMessage and onFailure.